The social network settings screen has accumulated a lot of noise that makes it harder to read and review: temporary variables that are assigned and immediately returned, locals that are created and never used, a boolean set through a wordy if/else, `toString()` called on values that are already strings, and fully qualified Android class names where the short, imported name is already in use. Please tidy this up so the code reads plainly and static-analysis warnings go away. Nothing a user sees should change: account deletion, profile loading, social connect and the support report email must behave exactly as they do now.

The account-deletion task's `doInBackground` declares `strDeleteStatus` as null, assigns it the result of `MBlurbUtils.deleteAccount`, and returns it. Its `onPostExecute` computes `previousUser` by comparing `MBConst.MB_USERNAME_PASSWORD` with the stored "Previous_user_details" value through an if/else that sets true or false. It also calls `toString()` on `strings[2]` before showing it in a `CustomToast`. Elsewhere `onCreate` builds a `Bundle` that nothing reads. The log-toggle setup creates a `File` for the external "/Android" directory and never uses it. The XML parsing block ends with a `status_node` lookup of "//Value" whose result is dropped. Several async tasks copy `XMLUtils.getDocNodeValue` into `nodes` and then into `statusValue`, or declare a stream as null and assign it on the next line.

None of this is a functional bug. It is clutter that hides the real flow and sets off lint warnings for unused variables, redundant initializers and redundant `toString()`. I want each expression to say what it does once. The if/else for `previousUser` collapses into the boolean `equals` result itself. The temporaries become a direct return or a direct assignment. `strings[2]` is already a `String` element, so `toString()` adds nothing. Because `previousUser` and the other values keep the same meaning, the later code that reads them stays as it is.

The fully qualified names are the other half. The status-bar check already uses `Build.VERSION_CODES.LOLLIPOP` unqualified, and `Intent` is the declared type of `emailIntent`, so both `Build` and `Intent` are clearly imported. Writing `android.os.Build.MANUFACTURER` or `android.content.Intent.EXTRA_SUBJECT` next to them only adds noise. I will use the short names everywhere in the report email and in the SDK check. I am not introducing static imports or a helper that builds the device summary. That would be tempting given how repetitive the `emailBody` lines are, but it would change the structure instead of just tidying it. The body text, including the duplicated "Build.VERSION.HOST" line, stays exactly as it is.

Edge cases are about side effects, not values. Constructing a `Bundle` or a `File` has no effect beyond allocation. `selectSingleNode` is a query on an already parsed document, so dropping its unused result should not change parsing or error handling inside the `DocumentException` try block. The null-stream guards around `getDocNodeValue` stay in place, so `statusValue` still keeps its default when the stream is null. `onPostExecute` in the delete task still indexes `strings[0]` without a null check, as before. This cleanup neither adds nor removes that behaviour.

After dropping `Bundle` and `Node` locals, the imports for `android.os.Bundle` and the dom4j `Node` may become unused. `Bundle` is almost certainly still needed for `onCreate(Bundle)`, but `Node` needs a look before I remove its import. The same kind of tidy-up fits naturally in neighbouring classes that have the same patterns: redundant temporaries in subscription code, qualified billing-client types, notification icon locals. Those are separate mechanical edits, and the same rule applies to them: no behaviour change.

Since the intent is zero behaviour change, a test should pin down outputs rather than structure. For account deletion, a "1"/"success" response shows the message from `strings[2]` and derives `previousUser` correctly for matching and non-matching stored details. A "0" response dismisses the dialog and toasts the message. For the report, the email intent should carry the same subject, recipients, type and body fields, built from `Build` values, as before.